When the blood-pressure tab has no reading, either because the request succeeds but returns nothing or because it fails, the screen has to show the error view and blank every value field and the alert text. Today this reset is written out twice in the callbacks, and the two copies can drift apart. Both paths should reset the tab in one shared way.

In initXyData, the success callback's else branch and onError both do the same work. They show error1, clear tv_high1, tv_mean1 and tv_low1, clear tv_high2, tv_mean2 and tv_low2, and clear tv_alerts. The two copies differ only in what surrounds them. The else branch then shows a short toast asking the user to measure blood pressure first. onError also clears mLineChart and shows a long "获取失败" toast.

I'll move the shared reset into one private method in the activity and call it from both places. I'm not making it a lambda or folding it into setHrLine, because setHrLine belongs to the success path. The parts that differ stay in the callbacks: the different toasts, and mLineChart.clear() in onError only. Whether the empty-data branch should also clear the chart is a separate behaviour question, and I'm leaving it as it is.

The fields are set in the same order as before, so there is no visible change. Both callbacks probably run on the UI thread already, but that's worth a quick check since the new method touches views. A test should pin down that both the empty response and the error response leave error1 visible and all seven text views empty. It should also check that only the error case clears the chart.